The view-binding classes for the store, poster, sticker and mall screens look up their views through a separate helper package, org.tallevik.ViewFinder, instead of ButterKnife's own binding utilities. Since these classes already implement ButterKnife's Unbinder, the lookups should go through ButterKnife as well. That removes the extra dependency and keeps every binding consistent, with the same lookup behaviour and error descriptions as today.

Today StoreColorListActivity_ViewBinding fills mIvBack, mTvToolbarName, mStateView and mColorRecyclerview by calling ViewFinder.findViewAsType with the source view, the R.id, a description string and the expected class. The sibling bindings use the same helper: findViewAsType, findRequiredViewAsType, findRequiredView, castRequiredView and findView. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order, and the classes already import butterknife.Unbinder. So the fix is to import Utils, drop the ViewFinder import and change only the receiver of each call. The ids, description strings and target types stay exactly as they are.

I could keep ViewFinder and route it through Utils, but that keeps the indirection alive for no benefit. The calls already match one to one, so swapping them directly is simpler. Optional and required lookups need care: each call keeps its variant, so findViewAsType stays findViewAsType and findRequiredViewAsType stays findRequiredViewAsType. That way null tolerance doesn't change. Other org.tallevik imports, such as the click listeners, stay where they are used. Every other file that still imports ViewFinder needs the same treatment, and afterwards I should check whether anything references ViewFinder at all. A test should bind each screen and assert the fields are set, and that a missing required view still fails with the field description.